Logging calls in this web-service client code pass severity as bare integers: 5 for the xdo-exception failures and 1 for the query-key trace. A reader cannot tell from the call site what level a message is logged at, and a mistyped number would go unnoticed. The same pattern runs through other classes in the codebase. Every call should state its severity by name, with each message logged at exactly the level it uses today.

In this class, three branches detect the "${xdo-exception:}" marker: one in a list's first element, one in a VO parameter name, and one in a structure string. Each logs the message via getLogMessage at level 5 and then throws an XDOException. Separately, during query polling, the query key is logged at level 1, next to a System.out.println. None of these are wrong in behaviour. The trouble is that the levels are magic numbers that only make sense if you remember the Logger's scale.

Logger already exposes named severity constants that other classes are moving to, so I'll use those. 5 becomes Logger.ERROR and 1 becomes Logger.STATEMENT. Elsewhere 4 maps to Logger.EXCEPTION, which I'll keep consistent with, though nothing here uses 4. I won't touch the Logger API or add wrapper methods. Named constants at the call site are the smallest change and match what the other files do. The println stays as it is. Removing or changing it would be a behaviour change, and that is out of scope.

The main risk is a constant whose value doesn't match the old literal, which would quietly move messages across level filters. I still need to confirm that ERROR equals 5 and STATEMENT equals 1. I won't invent names for levels like 3 that I'm not converting. Because of that, a useful test is a simple check that Logger.ERROR is 5 and Logger.STATEMENT is 1. A further test should confirm that an xdo-exception input still produces an XDOException with the same message text.